The collection-editing screen, which covers favourites, likes and history with select-all and delete, calls its libraries and the app's own helpers through cryptic names. Packages like `od`, `pd`, `tc`, `u4` and `vc`, and calls like `v()`, `w()`, `Q`, `V`, `H0`, `X0`, `E1` and `DiskCacheStrategy.a`, tell a reader nothing. They also no longer line up with the renamed helper APIs the rest of the app is moving to. Every call here should read with the real library and helper names. Paging, footer, empty and error states, toasts and image loading must behave exactly as they do now.

Right now this activity reaches its dependencies through names whose meaning is unclear. The smart-refresh `RefreshLayout` and its refresh and load-more listeners come from one- or two-letter packages, as do the loading dialog, the logger and the cross-fade factory. The Glide chain uses `diskCacheStrategy(DiskCacheStrategy.a)`, then `H0`, `X0` and `E1`. The BaseQuickAdapter footer is handled with `Q(footView)` and `V(footView)`. Nobody can tell from the code that `v()` pauses requests during a fling and `w()` resumes them at idle. The other screens I'm touching (`CheckTypeActivity`, `VideoDetailActivity`, `JCDJFragment`) are being moved to readable package and method names at the same time, so this file has to follow. If it doesn't, it will probably stop compiling against the renamed helpers.

Most of it is a one-to-one mapping. Going by where each call sits, `Q` on the adapter runs at the start of every page-1 load, refreshes included, so it is `removeFooterView`. `V` runs once a page comes back shorter than `pageSize`, next to `finishLoadMoreWithNoMoreData`, so it is `setFooterView`. `H0` takes a drawable, which makes it `placeholder`. `X0` takes a `CenterCrop` and a `RoundedCorners`, so it is `transform`. `E1` takes the cross-fade, so it is `transition`, and `DiskCacheStrategy.a` becomes `ALL`. On the app side I switch to the helper names used elsewhere in this change set. `ToastUtil2.show` becomes `showShortToast`, `StatusBarUtil.setStatusBarMode` becomes `setStatusBarStyle`, `DensityUtils.dp2px` becomes `dpToPx`, and `CrossFadeFactory.crossFade` becomes `withCrossFade`. On the page wrapper, `showState(...)` becomes `showCallback(...)` and `showContent()` becomes `showSuccess()`.

One option would be to keep the old short names as deprecated aliases on the helpers and migrate slowly. I'd rather not. That leaves two spellings for the same thing, and the library-side names like `Q` and `H0` are not ours to alias anyway. A straight rename, done consistently across every caller, is simpler and leaves nothing ambiguous.

None of the control flow should move, and that is where I need to be careful. Glide must still pause only on `SCROLL_STATE_SETTLING` and resume only on `SCROLL_STATE_IDLE`. The footer must still be dropped whenever `pageIndex == 1`, which includes the reload after a delete. It must be re-added only when a page has fewer than `pageSize` items. In all three result handlers (collect, history, thumbs-up), the empty state must still appear only on `firstLoad` with an empty first page, and the error state only while `firstLoad` is true. The delete guards must still toast and return early when `dataList` is empty or when no ids are selected. The images must keep the 6dp rounded corners and the 300 ms cross-fade. `getIntExtra("type",1)` and the list-type branching stay as they are.

Outside this file, `ToastUtil2`, `StatusBarUtil`, `DensityUtils`, `CrossFadeFactory` and the `PageWrapper` status manager need to expose the new method names. Their other callers need the same treatment. I still need to check that no remaining screen calls the old names, and that the `loading`, `logging` and `transition` packages really contain `LoadingDialog`, `Logger2` and `CrossFadeFactory`.

For verification, the first bar is that the project builds with the old names gone. Beyond that, a test should pin down the behaviour. Loading a first page with fewer items than `pageSize` shows content and ends with the footer attached. Refreshing removes the footer. An empty first response shows the empty state. A failed first load shows the error state and a network toast. Deleting with nothing ticked never issues a request.